The `leftoverArms` method in `DispatchTaskLeftovers` does not compile. Both switch branches pass `object3`, `object2`, `object` and `o` to the `MetricsLoggerClient` calls, and none of these names exist in the method. The method should forward the instance's stored values and its `target` argument so the metrics logging calls build and run.

Inside `leftoverArms(int kind, Object target)`, both arms call `MetricsLoggerClient.b` (case 4) or `MetricsLoggerClient.a` (the default). They cast four free names: `object3`, `object2`, `object` and `o`. None of these are parameters or locals here, so the compiler rejects them. The only inputs the method has are `kind`, `target`, and whatever fields the class holds. The class probably has `first`, `second` and `third` fields, but I should check that they exist and what they hold. The mapping I'd use follows the order of the casts: `third` holds the `MetricsLoggerClient`, `second` holds the `InAppMessage`, and `first` holds either the error reason or the dismiss type, depending on the branch. The trailing `String` comes from `target`.

I'll keep the existing casts and the switch on `kind`, and only fix how the arguments are reached. That keeps the change small and leaves the logging behaviour alone. If a field holds the wrong type for the branch that runs, the casts will throw `ClassCastException`, so I still need to check the callers. A test should pin down two things: `kind` 4 reaches `b` with the error reason, and any other `kind` reaches `a` with the dismiss type, with `target` passed as the string in both cases.